The search screen code does not match the current `DriveSearchActivity` and search layout bindings. The collector and listeners reach for an old `topBinding` field and old child names such as `searchBar` and `subTab`. They need to use the real binding and view names so that search builds and leaving multi-select behaves correctly.

Right now, when `SearchStateCollector` sees multi-select end, it hides the toolbar through `setToolbarVisibility(8)`. It then reads `driveSearchActivity.topBinding` and makes `searchBar.searchLayout` visible before calling `exitMultiMode()`. In the activity the property is `searchTopBinding`, a lateinit. I am dropping its private modifier so that these Java helpers can reach it through `getSearchTopBinding()`. The binding's child is named `searchTopLayout`, not `searchBar`. So I am switching the collector to the getter and the new child name. I am keeping the null check with `throwUninitialized("searchTopBinding")`, which matches lateinit behaviour.

The same renames reach `SearchPageChangeListener`, where `subTab` becomes `subTabLayout` and `searchBar` becomes `searchTopLayout`. They also reach the fragment's binding fields, including `statusLayout.container`. The activity now feeds collector kinds 0, 1 and 2 from `selectModeFlow`, `allSelectedLiveData.asFlow()` and `selectedItemsFlow`. I still need to check that each kind's branch casts the value correctly. A test should emit false on the select-mode flow and confirm that the search layout becomes visible, the toolbar is hidden, and multi-mode exits.